Fragments shared through the settings contract can only ask the host for an auto-investing screen, but this settings activity navigates by its own full set of settings screens. The activity should accept those requests and open the screen of the same name. Screen data should also be read the same way everywhere now that the view model exposes it as a property.

Right now the activity picks fragments from an `AISettingsScreens` value. RECURRING_SCHEDULE and RECURRING_AMOUNT_WHOLE_NUMBERS build their fragments only when `viewModel.getInvestingScreens()` has the matching sub-screen, and `showAutoDepositMessage` shows nothing when that data or its banner is missing. The contract declares `addScreen(AISettingsAutoInvestingScreens)`, so this host has to answer that overload too. I make it convert by enum name with `AISettingsScreens.valueOf(screen.name)` and pass the result to the existing navigation. The contract also gets a default for the reverse direction, so hosts that only know the auto-investing enum keep working. Matching by name avoids writing a second mapping table, but it depends on the two enums using the same constant names. `valueOf` throws on any name the target enum lacks, so that pairing probably needs a look.

The view model's accessor becomes a property, so every caller switches from `getInvestingScreens()` to `investingScreens`. That covers the activity plus the risk breakdown and settings fragments, and any other callers need checking too. The null-safe chains stay as they are. A test should check that every `AISettingsAutoInvestingScreens` name resolves in `AISettingsScreens`, and that an auto-investing request opens the expected fragment. It should also check that a null `investingScreens` still results in no fragment and no banner.